NotificationsFragment is hard to read in two places. The list field is declared with the fully qualified android.widget.ListView even though the other widgets are imported. The async task's onPostExecute names its parameter just "r". The code should read consistently, with no change in behaviour.

The fragment imports ProgressBar and TextView from android.widget but declares listView with the full android.widget.ListView name. That stands out and suggests a name clash that probably doesn't exist. I'll add an import for android.widget.ListView and declare the field as plain ListView. I'll confirm nothing else in the file defines or imports a different ListView, since that would cause an ambiguity. The other option, keeping the qualified name, buys nothing here.

In the background task, onPostExecute takes a String called "r". I'll rename it to "result" so it says what it holds. Its body checks notifications.size() and probably doesn't touch the parameter in the part that matters, but I'll search the method for any use of "r" and update each one. Otherwise the rename won't compile. The @Override signature stays the same, so behaviour doesn't change. A build that compiles plus the existing list and empty-text paths acting as before is all I need to verify.